The test mail server stores messages in a different JSON shape from the real mail backend. Body text sits under "messageText", and attachments sit in an "attachments" array whose entries have "content". The real backend uses "_html" for the body and "_parts" entries with "data". Compose tests pass against the fake while the app's parsing of real mail goes unchecked. The fake should produce the real message shape.

Today the compose tests read delivered and sent messages from the fake server and look for the body under "messageText", for attachments under "attachments", and for each attachment's payload under "content". Those names seem to belong to the fake alone. The production client probably reads "_html" for the body and a "_parts" array with "name" and base64 "data". I'm changing the fake to emit that shape instead of teaching the client the fake's names. That way the code reading messages is exercised against the format it meets in production. Keeping two vocabularies and translating between them would hide exactly the mismatch I want tests to catch.

Beyond the test file, the fake server's message serialisation needs updating. Any other test or helper reading "messageText" or "attachments" probably needs the same rename, so I should search for them. The tests should pin down several things. Each recipient, BOB and CAROL, gets one INBOX message with subject "Plans". Its "_html" contains "See the list.". It has a single "_parts" entry named "list.txt" whose decoded "data" is "milk, bread". The reply test should still check that the sent "_html" starts with "Yes." and quotes the original in a blockquote, and that the original gets the ANSWERED flag.